The static handlers in the calligraphy editor activity have names that say nothing about what they do: processBitmap, handleClick, handleFirstClick, runFirstAction through runFourthAction, onActionViewClick, runDeferredAction and similar. handleDialogClick is overloaded for two unrelated dialogs, and addCastomSignature is misspelled. The listeners, callables and tests that call these methods are hard to follow, and it is easy to wire a click to the wrong one. Each of these methods, and the matching handlers in the drawing screen, should be named for its action. Behaviour, parameters and call order must not change.

Every handler in this activity is a public static method that takes the activity as its first argument. Small listener, callback and Callable classes hold the activity and forward to these methods, and the instrumented tests call them directly. The bodies are fine, and most already have a one-line comment that says exactly what they do. For example, runBackgroundTask loads the opened template and its layers in ORDER_. runDeferredAction fits the largest canvas of the current ratio into its frame. onActivityResultReceived applies the canvas background by profile. handleActivityResult turns a path extra into an image layer. The names say none of this, so anyone reading a listener or a test has to open the method to learn what a click does.

The worst cases are the ones that actively mislead. There are two handleDialogClick overloads: one dismisses the leave dialog and may show the interstitial, the other removes the selected layer. Overload resolution picks between them by argument types alone. handleClick closes every panel, and handleActionClick opens the layers panel and calls handleClick along the way. The numbered names, such as runFirstAction to runFourthAction, handleFirstClick/Second/Third and onFirstViewClick/onSecondViewClick, only describe positions, which shift whenever a button moves. addCastomSignature is a plain typo.

I want to rename the methods so that each name is taken from its existing comment or body. Examples: saveToGallery, saveTemplate, loadTemplate, openTemplate, addImageLayer, applyCanvasBg, deleteLayer, closePanel, fitCanvas, and setRatioSquare through setRatioWide for the four ratios. I also considered turning them into instance methods or folding the small click handlers into one switch on view id. That would change every forwarding class and the way the tests reach into the activity, which is a much larger edit for no gain in behaviour. Keeping the static form and the exact parameter lists makes this a pure rename, so nothing about threading, executor use or dialog flow can shift. DrawCustomActivity uses the same pattern with the same generic names: handleClick, onViewClicked, and three different handleDialogClick/dispatchDialog variants. I rename those in the same pass so both screens read alike.

The main risk is a missed caller. The internal calls need updating too: openTemplate now calls applyCanvasBg and addImageLayer, showLayers calls closePanel, and onBackPressed in the drawing screen calls the renamed back handler. Splitting the handleDialogClick overloads into onLeaveDialogClick and deleteLayer removes the overload entirely. The compiler will flag any caller still using the old name, but I still need to confirm that each dialog listener now points at the method for its own dialog. I should also check whether anything reaches these methods by name as a string, such as layout onClick attributes or reflection. The static signatures with an activity parameter make that unlikely, but it needs a look.

Besides the call sites in the forwarding classes, their class comments mention the old names, for example the seek-value listener, the signature click listener and the bitmap Callable. Those comments should follow so they don't point at methods that no longer exist. TemplateTest calls handleActivityResult and onActivityResultReceived directly and needs the new names. The other test and listener files that call renamed methods need the same update.

No behaviour changes, so the existing tests are what should pin this down. TemplateTest should still add an image layer from a PNG path, still gesture it, and still keep a gradient canvas background through a template save and reopen, now through addImageLayer and applyCanvasBg. A full build catches any stale reference. After that, I want a quick manual pass over the leave dialog, the delete confirmation and the ratio buttons, since those are where a swapped wiring would show.